The Stats page, reached from the You tab, shows only a short list of top songs, and there is no way to see or play the full all-time most-played list from it. Add a "See all" link beside the top songs heading. It should open the complete list of most played songs, which can be played from a tap.

Today the top songs heading on StatsScreen is just a RecapHeading, and the rows under it are plain text. TopPlaylistViewModel already queries mostPlayedSongs since the epoch, with a limit taken from the "top" argument. However, it reads that argument with a non-null assertion, and the nav graph probably has no route bound to a top playlist screen. I want "See all" to mean every song, not some fixed count. I'll pass null and let the argument be nullable, since Navigation turns "null" into null. The view model then falls back to -1, which SQLite reads as no limit. A non-numeric string falls back the same way through toIntOrNull.

StatsScreen already builds navigation callbacks through StatsScreenLambda38 with a state holder and an index. I'll reuse it with index 3 and a state holding null, instead of writing a separate navigate call. The purpose of index 3 is unclear from the name, so I still need to check that it routes to top_playlist. The rest of the work is a small TopPlaylistScreen over PageColumn that plays the list through a ListQueue, plus a composable route in appRoutes. The existing stats test should go on to click "See all", wait for the top_playlist/{top} route, and find the seeded song "Night Drive".